OneBindActivity still shows its one-click bind failure messages through the app's old ToastUtils, while other screens are moving to the shared common toast. The bind failure toasts should go through the shared toast, so prompts look and behave the same everywhere.

Right now OneBindActivity imports com.fendetor.sdbao.utils.ToastUtils and calls ToastUtils.show in two places. The first is when the one-click bind response comes back unsuccessful: the message is a fallback unless sdOneLoginResultBean.getMessage() is non-empty, in which case the server's message is used. The second is the outer failure branch, which logs "一键绑定失败" and shows "绑定失败，稍后重试". The same substitution is being made in OneLoginActivity, SearchActivity, PhoneBindActivity, the questionnaire dialog and other screens, so this screen should match instead of keeping a one-off.

I'll swap the import for com.zenvotia.common.utils.SdToast and call SdToast.showNormal with the same strings. The message selection and the Log.i call stay exactly as they are. This is a direct call swap, not a local wrapper around the old class, because the other screens call SdToast directly.

A check should confirm two things on the failure paths. The server's message still appears when it is present, and the fallback text appears when it is empty. I also need to confirm that nothing else in this file still refers to ToastUtils once the import is gone.